The alarm storage helper in FeedDatabase names things inconsistently, which makes it harder to read and review. Some query methods call the database handle `dba` while the update path calls it `db`. The insert and update methods store their results in a single-letter `i` that says nothing about what the value means. I'd like the local names made consistent and descriptive, so each method reads the same way and the logged and returned values are clearly a row id or a row count. Behaviour must not change at all: the same queries, return values and log output.

The class mixes names for the same thing. In `getFeedItem`, `findFeedItem` and the per-user list query, the handle from `getReadableDatabase()` is held in `dba`. The update path and the insert branch of the save method hold theirs in `db`, from `getWritableDatabase()` in the insert case. So a reader sees two names for one kind of object, and it is easy to wonder whether `dba` means something different. It doesn't. It is just a local `SQLiteDatabase` that is queried, then closed on the null-cursor path and again in `finally`.

The save method's insert branch declares `long i`, assigns it the result of `db.insert("alarm_clock", ...)`, logs it with the "saveFeedItem" message text under the "lx" tag, and returns it. That value is the new row id, or -1 on failure, which is what Android's insert returns. The update method declares `int i`, assigns it `db.update(...)` with the `id=? and user_id=?` clause, and logs it. That is the number of affected rows. Calling both `i` hides that one is an id and the other a count.

My plan is a pure rename. `dba` becomes `db` everywhere it appears. The insert result becomes `rowId` and the update result becomes `rows`. I'm using `db` rather than renaming the others to `dba` because `db` is already the name in the write paths and is the usual Android idiom. I'm not restructuring anything, and that includes the redundant `= 0` initialisations, the empty catch blocks, and the list query that returns null without closing the database. Each of those is its own concern, and keeping them out keeps this change easy to verify.

The risk is shadowing or a missed reference. Within each method only one database local exists, so renaming `dba` to `db` creates no collision. I need to catch every use: the `rawQuery` call, the close in the null-cursor branch, and the close in `finally`, in both `getFeedItem` and `findFeedItem`. In the list method the handle is used for `rawQuery`, and I still need to check whether that method also closes the database further down, because any such close would need the new name too. If any `dba` is left behind, the code won't compile, so the compiler backs up the check. The log strings keep their text and differ only in the variable they print, so log output stays the same.

No other code file references these locals, since they are method-scoped. Nothing outside the class needs to change, and the public method signatures and return types stay as they are.

For testing, existing behaviour is what should be pinned down. Saving a new alarm should return a positive row id. Saving a duplicate should route to update and return 0. `getFeedItem` and `findFeedItem` should return the stored item, or null when nothing matches. The update should change exactly one row for a matching id and user. A build plus these round-trip checks against an in-memory or test database is enough to confirm the rename changed no behaviour.